Screens such as ActionAct override hooks with unclear one-letter names (e, r, t, o, J, m), while BaseActivity describes its lifecycle with names like getLayoutId and initView. Each screen should override the same named hooks the base documents, so layout, title, status bar and setup run predictably and are readable.

Today ActionAct overrides e() for the layout, r() and t() for setup, o() for the status bar, J() for full screen and m() for the title. BaseActivity names its hooks getLayoutId, initView, initData, initListener, initImmersionBar, getTitleText and isFullScreen. It has no hook for reading the intent or building presenters, and none for requesting data. I still need to check how the one-letter overrides connect to the base at all. Several screens do presenter setup in r() before t(), so I add initParams to BaseActivity, run first, and requestData, run last. I also make the hooks protected; subclasses may keep them public.

In ActionAct I rename the overrides to match. r() becomes initParams, t() becomes initView and o() becomes initImmersionBar, which still calls super. ActionAct's bodies stay as they are. AddCardAct, AddAddressAct, ChangeMobileAct, HSLXEditActivity and probably other screens need the same renames. This includes p() becoming initListener, and comments that mention t(). A test should check that the title and layout still show and that initParams runs before initView. In ChangeMobileAct, for example, the presenter must exist before tvGetCode can be clicked.